Many Robolectric test classes each carry their own private copy of the same little helper that reads a TextView's text by id, and some also have an Activity overload. These copies should go, with every test reading view text through one shared helper so the tests stay consistent and easier to maintain.

In CommunityNewsTest, a private static text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). The same body is repeated in VipShopTest, MallHomeTest, VoucherTest, PrivateMessageTest, IpCameraTest, WelfareTest, HousePublishTest, EstateRankingTest and MicroShopTest. Some of those files also declare a text(Activity, int) that goes through the decor view. The test code already shares one place, the Backend test helper with logInMember and waitFor, so I will put a public static text there and statically import com.dratavex.Backend.text in each test. That way every call site keeps its current form.

Backend.text needs the View overload. It probably also needs the Activity overload, because EstateRankingTest and MicroShopTest call it with a screen. With the copies gone, the TextView import is unused in these files and should be dropped, along with Activity in EstateRankingTest. The other files that change should get a quick check for any remaining private text method, since a leftover would shadow the import. No test of its own is needed: the existing assertions that rely on text are what confirm it still behaves the same.